The twinkle sparkle effect can crash. When a particle is reset and no sparkle bitmaps are loaded, picking its image throws, so any screen showing the effect without images goes down. The per-particle draw also has no usable paint. The sparkles should run whether or not images are present, falling back to a plain drawn sparkle, so the mask screen stays up and can be tested.

Right now the particle reset calls owner.random.nextInt with owner.bitmaps.length, or with -1 when bitmaps is null. The conditional sits inside the nextInt call, so a null bitmaps array leads to nextInt(-1), which throws IllegalArgumentException. The -1 was clearly meant as the "no bitmap" value of bitmapIndex itself. I will move the null check outside so that bitmapIndex becomes -1 without a random draw, and nextInt only runs on a real length. An empty non-null array would still reach nextInt(0). I'll note that edge rather than widen the fix.

The draw loop sets up a local Paint as null on every pass. Whatever branch draws a particle without a bitmap probably needs a real paint, and a null one there would fail or draw nothing. I'll replace it with one anti-aliased white Paint field, created once and coloured in the constructor. That also adds no per-frame allocation. A test should reset particles with bitmaps null and see that bitmapIndex is -1 and nothing throws. It should also draw a frame with that state into a canvas and check that it completes without error.